The gallery image detail screen has several related faults. When a page of images fails to load, either through an error response or a network failure, the strip never asks for more images again, so the user is stuck until the screen is reopened. Opening the screen at an image other than the first leaves save and share acting on the first image, and the strip does not highlight the opened image. Saving an image creates a duplicate gallery entry. The static listener reference also keeps a finished screen alive. All four should behave correctly.

I'm starting with paging, because the test covers it. The error branch of the load-more response and the failure callback both hide the adapter's loading row. The failure callback also updates the strip's visibility. Neither branch resets `isLoading`. The flag stays set after a failure, so the scroll logic that checks it probably refuses to request the next page from then on. The fix is to clear `isLoading` in both places: just before `showErrorDialog` in the non-success branch, and next to the visibility update in the failure callback. I'm leaving the rest of those branches unchanged. The list is kept as it was, and the loading row is still hidden only when `adapter.isLoadingMore` is true.

The test should pin this down end to end. It opens a gallery and points the server at an id that fails. It scrolls the strip until the "No such gallery." notification appears and checks that the pager still has 10 pages. Then it fixes the id, scrolls the strip back to position 0, and waits until the pager reaches 12 pages. Reaching 12 only happens if the earlier failure released the loading state so a new request goes out.

Next is the start position. `viewPager.setCurrentItem(initialPosition)` is called on purpose before the page listener is attached, so `onPageSelected` does not fire for the start page. Since `currentPosition` changes only in `onPageSelected`, it stays 0, and save and share use image 0 whatever page is showing. For the same reason the strip adapter never learns which item is selected. I could attach the listener first and let `onPageSelected` run, but the existing comment says the order is chosen so the start position does not move the strip. Instead I'll set `currentPosition` and call `adapter.setSelectedPosition` directly with `initialPosition`, right after `setCurrentItem`. The field's doc comment needs updating to say it starts at the start position.

The duplicate save comes from the overflow-menu path. It calls `MediaStore.Images.Media.insertImage`, which already stores the bitmap and returns a content URI string, and then passes that string to `saveImageToGallery`. That method puts the string into the DATA column as though it were a file path and inserts a second record. Removing the call would also remove the confirmation toast, and the method may have other callers that pass real file paths. So I'll keep the method and make it skip the insert when the path parses as a `content` scheme URI, comparing with `ContentResolver.SCHEME_CONTENT`. That needs a new import. The toast still shows either way.

One edge case: `insertImage` can return null. `Uri.parse(null)` would then throw inside the existing try, where the exception is swallowed silently, and the toast still appears. Before, a null path meant an insert with a null DATA value, so no useful record is lost. The comments at the call site and on the method need rewording to match.

Last is the static `callback`. It is assigned in `onCreate` and never cleared, so it keeps a destroyed activity reachable and lets other code call into a dead screen. I'll add `onDestroy` to null it, but only when it still refers to this instance. If a newer instance has already replaced it, clearing it there would break that live screen. Callers that read `callback` probably need a look to confirm they handle null.